Several SDK methods carry unclear names with a trailing "2", such as LoginHandler2.switchAccount2, and verifyRealName names its parameters username/password even though they are a real name and an ID number. Give them descriptive names, and keep every caller and doc comment in step.

In this dialog, tapping the login button shows progress and calls LoginHandler2.switchAccount2 with the saved username and password. The class doc also names switchAccount2. The "2" suffix says nothing about what the method does. The same pattern shows up in GameSdkImpl with initChannel2 and login2. There, login2 is really the step that runs after the before-login notice, so loginAfterNotice describes it better. In verifyRealName, the parameters named username and password are masked as a name and an ID card, which reads as a bug even though it isn't one.

I'm renaming rather than adding delegating aliases so the unclear names don't linger. Dropping the suffix from switchAccount2 gives switchAccount. LoginHandler2 probably has no existing switchAccount, but I still need to confirm there is no clash. Each call site and javadoc has to move with the rename, including this dialog's comment. I also still need to look through the other callers in the project.

Behaviour must not change. A test should check that the saved-account login still reaches loginWithPassword with the same credentials, and that real-name masking output stays identical.